The change-server dialog finds its views, layout and title string through raw integer resource IDs such as 2131099906 and 2130903109. Nobody can tell from the code which view or string is meant, and the numbers silently point at the wrong resource whenever the resource table is regenerated. The dialog should look up its title text, preset buttons, address field, confirm/cancel buttons, layout and title string by their symbolic resource names.

Right now ChangeServerDialog injects its title TextView, the two preset server buttons, the address EditText and the confirm and cancel buttons with @InjectView using literal ids. It inflates its layout from a literal layout id, and it formats the title from a literal string id with the current server address. These values are only stable until aapt reassigns ids. Then the injector binds null or the wrong view, and the title format could pick up an unrelated string. I want each literal replaced by its R constant: R.id.text_view_current, R.id.button_test_server, R.id.button_online_server, R.id.edit_text_other, R.id.button_confirm, R.id.button_cancel, R.layout.dialog_change_server and R.string.change_server_title. The class needs an import of zalleren.silmaril.R for that.

Behaviour must not change, so each name has to resolve to exactly the number it replaces. I'll check the generated R against each value. The confirm and cancel ids are shared with NameEnterDialog and DialogFactory, so they need consistent names everywhere. ChangeServerClickListener switches on the same button ids, and it has to move to the same constants so the dialog and its listener can't drift apart. Using case labels with R.id constants works only while R fields are final, which is probably true in the app module but worth confirming.

A test should build the dialog and assert that every injected field is non-null. It should check that the title contains the request manager's server address. It should also check that clicking each preset button picks the expected URL in the listener.